The cloud item list adapter decides which folders show their content area, show a selection checkbox, and can be selected or toggled by comparing the folder's system value against the bare numbers 0 and 2. Nothing in the code says what those numbers mean, and the same check is repeated in four places. I want these checks to use the folder type names that HxFolderInfo already defines, so readers can see which folder kinds are meant. This should make it harder for the places to drift apart, and what users see and can select must stay exactly the same.

Right now the adapter tests `folderInfo.getSystem() == 0 || folderInfo.getSystem() == 2` in four places. When binding a row, the check decides whether `contentView` is visible. When the more view is hidden, it decides whether `checkBox` is visible or invisible. It also filters the list of items that count as selectable, where files always pass, and it gates `toggleSelection` on click in selection mode. All four should mean "normal folders and meeting folders". Nothing in the code says so except a comment near the click handler that repeats the raw values.

I'll replace each literal with the named types on `HxFolderInfo`: `TYPE_NORMAL` for 0 and `TYPE_MEETING` for 2. Before I do, I need to confirm that those constants hold exactly 0 and 2 and are compared against the same field that `getSystem()` returns. Otherwise this becomes a change in behavior rather than a readability fix. I could pull the condition into one helper such as `isSelectableFolder`, which would remove the duplication entirely. For now I'm keeping the edit narrow and leaving the four checks where they are, because the bind, filter and click paths read clearly side by side, and the main problem is the unexplained numbers. The null check on `folderInfo` and the `fileInfo != null` short-circuit stay as they are. The nearby comment still describes the values numerically, which remains accurate as long as the constants match.

A test should pin down that behavior is unchanged. Normal and meeting folders get a visible content view, get a visible checkbox outside more-mode, appear in the selectable list, and toggle on tap in selection mode. Folders with any other system value get a gone content view and an invisible checkbox, are left out of the selectable list, and ignore taps. Files stay selectable whatever their folder info.